WBShareActivity extends a Umeng class named only `m`, which is unclear and does not say it is the Weibo share callback screen. It should sit on the SDK's named Weibo callback activity, `WBShareCallBackActivity`, so the code builds against the Umeng SDK and Weibo share results keep arriving.

Right now WBShareActivity imports com.umeng.socialize.media.m and extends it. Every lifecycle override, starting with onPostCreate, reports to NBSEventTraceEngine and NBSApplicationStateMonitor and then calls super. The base name `m` says nothing about its role, and it probably does not match the public class the current Umeng SDK exposes for Weibo callbacks. The SDK's named class in that package is WBShareCallBackActivity, so I point the import and the extends clause at it. The WeChat entry gets the same fix: WXEntryActivity moves from a_2 to WXCallbackActivity.

I change only the parent. The @NBSInstrumented annotation, TraceFieldInterface and the tracing calls stay as they are. The class name does not change, so manifest entries probably need nothing, but I still need to check them. Each override has to match a method on the new base, and the super calls must stay so the SDK's callback handling still runs. A test should confirm the module compiles and that a Weibo share returns through this activity with the tracing hooks firing.